After an AcsBannerView is reset, it still behaves as if an ad had been set. When it is later attached to a window, it acts on an ad that no longer exists. Resetting the banner should leave it fully empty, so that reattaching it does not treat it as holding an ad.

In setImageURL the view stores adObj into its tag. The comment there says onAttachedToWindow reads a non-null tag as a sign that an ad has been set. The reset path stops the timer, zeroes displayTime and nulls adObj, but it leaves tag alone, and the comment states this plainly: reset does not clear it. A view that is reset and then reattached therefore still finds a non-null tag. It probably treats that as a live ad even though adObj is gone. The cause is that two pieces of state, adObj and tag, are meant to move together, and reset only clears one of them.

The smallest fix is to set tag to null in reset, right after adObj. It should come before the early return on a null imageView context, so the tag is cleared even on that path. I also need to update the comment in setImageURL so it no longer claims the opposite. A test should attach a view with an ad set, call reset, then reattach it, and check that the tag is null and no ad handling runs.